The two SQLite helper classes, one for browsing history and one for bookmarks, have names that differ by a single transposed letter: SQLiteAdbapter and SQLiteAbdapter. The fields in MainActivity that hold them are named just as vaguely, `my` and `sqq`. Every Web fragment imports these, and it is easy to grab the wrong one and filter bookmarks against history or the reverse. The helpers and the shared MainActivity fields should have names that say plainly which one is history and which is bookmarks, so the fragments read correctly and mix-ups stand out on sight. Behaviour must not change.

Right now each Web fragment sets up two static fields from MainActivity. `mySQLiteAdapterx` takes its value from `MainActivity.my` and is an SQLiteAdbapter, the history one. `mySQLiteAdapter` takes its value from `MainActivity.sqq` and is an SQLiteAbdapter, the bookmarks one. The filter providers on the two SimpleCursorAdapters call the static `fetchListByTitle` on one class or the other. Later in onActivityCreated, `mySQLiteAdapterx` gets replaced by a new history helper built from the fragment's context. Each nested MyDialogFragment also reads `MainActivity.sqq`. Which call goes to which table depends entirely on someone telling "Adb" from "Abd", and that is the thing I want to fix.

I am doing a straight rename. The helper classes become HistorySQLiteAdapter and BookmarksSQLiteAdapter, and the MainActivity fields become `historyAdapter` and `bookmarksAdapter`. I considered merging the two helpers into one class with a table parameter, and I considered getting rid of the static fetch methods. Both would change behaviour and touch the odd static reassignment in onActivityCreated, which the surrounding comments say the listeners depend on. So I am leaving that logic exactly as it is. The fragment field names `mySQLiteAdapter` and `mySQLiteAdapterx` also stay, so I avoid editing every use site inside these large classes. Comments that name the old classes or `MainActivity.my` get updated to match.

This is a compile-level change that has to happen in several places at once. The helper class declarations and their files, the MainActivity field declarations and initialisers, Web1, Web3, Web4, Web5, the other fragment, and probably any other file that mentions these names all need the new names. I still need to grep for any remaining use. There is no runtime edge case. For a test, I will check that the project builds, and that history search filters history while bookmark search filters bookmarks in each fragment and in the add-bookmark dialog.